The settings error screen still builds against the old top-level `appbar` and `errors` components, which are moving under the `app` package with renamed parameters. Until it is updated, this screen no longer compiles. Its behaviour must stay the same: the back arrow dismisses and the retry action navigates.

Today NorteTixSettingsScreenError imports TitledTopAppBar from `appbar` and ErrorContent from `errors`. It passes `navigationAction` to the app bar and `onReloadClick` to the error body. Those components are being relocated into `app.appbar` and `app.error2`. The app bar now takes `navAction`, and the error composable is called `ErrorState` and takes `onRetry`. So this screen has to follow the new packages and parameter names.

I'll point the imports at the new packages and bring in ErrorState under the alias ErrorContent. Aliasing keeps the call site readable and the edit small. Renaming every usage to ErrorState would work just as well; the alias is only a local choice. The lambdas stay untouched: the back action still launches ErrorScreenDismissEffect, and retry still launches ErrorScreenNavigateEffect in the same scope. The rest of the screen is unchanged. Other callers of the old components probably need the same update, and that still needs a check. A UI test should confirm that tapping back calls the dismiss path and tapping retry calls the navigate path.